The shared ad base class has renamed its members, and the Vungle rewarded, interstitial, banner and native adapters still use the old names, so they no longer build. Bring them in line so they compile and still report show failures and fill tracking as before.

The rewarded adapter refers to the base class's `showConfig` field in two places: the static `getShowConfig` accessor and the `AdTracker.trackFilled` call after `rewardedAd.play(activity)`. It also calls `onShowFailed(code, message, true)` from `onAdFailedToPlay` and when `canPlayAd()` is false. The base now exposes these as `adConfig` and `onShowFailed2`, so every use has to point at the new names. The same move is happening across the MAX controllers, where `loadAd` becomes `load`, `onAdFailure` becomes `deliverFailure` and `requestListener` becomes `showCallback`.

I am keeping this to a straight rename with the same arguments. I do not want to add a compatibility alias in the base, because that would leave two names for one thing. `getShowConfig` keeps its public name so outside callers are not affected, and it now returns `adConfig`. The banner, interstitial and native adapters need the same edits. The native adapter needs the tracking call and the `onAdFailedToPlay` failure call changed. A test should confirm that a failed play still reports code -1 with the same message and the `true` flag, and that fill tracking still receives the group config.